Uploading a cropped image hands callers an untyped stream. Subscribers get plain Objects and must cast the result to String to obtain the uploaded image path. The upload observable should emit String directly, so callers need no casts and the compiler checks the types.

UploadAction declares an unused type parameter T and implements the raw Observable.OnSubscribe. Because of that, call takes an Object, casts it to a raw Subscriber, and Observable.create yields an untyped Observable. The presenter's onImageCropped therefore subscribes with an Action1<Object> and casts imagePath to String before passing it to view.submitPost. The generic parameter T does nothing, since it is never tied to what is emitted. Writing new UploadAction<String> only looks typed.

I will drop T and implement OnSubscribe<String>, so call receives a Subscriber<? super String>. A generic UploadAction<T> would be misleading, because the upload only ever produces a path string. That subscriber is passed to UploadFailureListener and UploadSuccessListener. Their constructors probably accept raw or wider Subscriber types, but I still need to check that they compile and that the success listener emits a String. Each subscription still starts a new upload. In NewPostPresenterImpl I instantiate the class without a type argument and use Action1<String> with no cast. A test should check that a successful upload delivers the path as a String to onNext, and that a failure reaches onError.